Brushes can only be drawn one stamp at a time, at a single point. Nothing records a stroke as the user drags a finger, and nothing turns those recorded points into a continuous line. We need a painting that holds its strokes in order, where a stroke takes points while it is open and ignores them once it is finished. Each stroke should be drawn as brush stamps spaced evenly along its points, in the brush's colour and opacity. It should also be possible to go on drawing from the last point drawn, so a live stroke is not redrawn from scratch.

Right now `BrushDrawer` draws one stamp of a `Brush` at a relative position through a `RelativeContext`. The existing test checks that a hard brush stamps at full alpha. There is no model for a stroke, so I need three pieces: a compact growing list of x, y floats, a stroke that pairs a brush with its points, and a painting that opens a stroke, adds points to the open one and closes it. The painting keeps the strokes in a list with a lock, because a render thread will probably read it while the UI thread appends. Adding a point with no stroke open is simply dropped.

The drawer places one stamp on the first point, then walks each segment in absolute pixels, one step apart. It carries the leftover distance into the next segment, so the spacing stays even across joints and does not restart at every point. The step is clamped to at least one pixel so a tiny brush cannot spin forever. A zero-length segment stamps nothing. `BrushDrawer` takes relative coordinates, so `RelativeContext` needs the inverse mappings, `toRelativeX` and `toRelativeY`. `drawPath` returns the point count so the next call can continue from there.

I could tint each stamp with the brush colour, but overlapping stamps would then pile up and a half-transparent brush would turn nearly opaque along the line. Instead the stamps stay white, and a layer paint carries an SRC_IN colour filter in the opaque brush colour plus the brush alpha. The whole stroke composites once at that opacity. The test should pin down several things. A point added after finalizing is ignored, and the stroke keeps its three points. Drawing from index 0 returns 3 and gives 101 stamps whose centres sit at x 50 plus the stamp index, on y 50. The layer paint has alpha 0x80 and the opaque red SRC_IN filter.